Some local variable names read poorly. In DBHelper's getCategories, the list of categories is named getCategoriesObjects, which reads like a method call. Help-popup bundles in some screens are named helpMessageKey. The code should use plain names that say what each variable holds, so it is easier to read and maintain, with no change in behaviour.

In getCategories the local ArrayList of CategoriesObject is called getCategoriesObjects. The method opens a readable database and adds a CategoriesObject built from the cursor's first two string columns. If a CursorIndexOutOfBoundsException occurs, it resets the list to an empty one, closes the db and returns early. Otherwise it closes the cursor and the helper and returns the list. The "get" prefix makes the variable look like an accessor, so categoriesObjects is the natural name. I'm only renaming. The try/catch, the early return and the closing calls stay as they are. I'm not restructuring the error path here, because that would be a behavioural change.

The same pass renames the help-popup Bundle from helpMessageKey to args in CandidateSkillsPart2Fragment and SearchForJobsActivity. The key "contextSensitiveHelpMessage" stays, so HelpPopUp still reads the same argument. Since the rename touches only local variables, every reference inside each method has to change together. A compile is the real check. A test of getCategories should still return the same categories as before.